Two test classes each spell out the same walk through ordering: open the basket from home, wait for proceed to be enabled, pick the saved "Ada Lovelace" address, choose a shipping option, and for free orders confirm at checkout. The upload test now also needs to follow the outstanding-uploads screen after ordering, and copying the walk a third time would be fragile. The ordering walk should be written once in the shared test base, so every app test reaches payment the same way.

Right now OrderTest has a private checkoutFromTheBasket that starts the app and then clicks home_basket. It opens BasketActivity, waits for basket_toolbar_proceed_button to become enabled, clicks it, picks "Ada Lovelace" in OrderSelectAddressActivity and clicks the named option in ShippingOptionsActivity. The voucher test then confirms order_checkout_confirm_btn itself. UploadTest repeats nearly all of this inline, except that it picks the first child of shipping_options_list instead of clicking by text. I'll lift the walk into AppTest as checkout(home, shipping, free), built on the existing open, awaitStarted and click helpers. It takes the home activity instead of starting the app, because UploadTest already has its home screen and sets up state before it checks out.

The free flag covers the one real branch. A paid order stops at ShippingOptionsActivity so the caller can drive SelectPaymentActivity. A free order goes on to OrderCheckoutActivity and presses confirm. I'm defaulting free to true because the voucher and upload flows are the common case. In OrderTest, though, I'll pass it explicitly so the card-payment test's intent is clear. UploadTest will now select shipping by its label text rather than by list position, so I need to check which label the first option has. The tests themselves pin the behaviour. The paid test must still land on SelectPaymentActivity, and the free ones must still reach OrderConfirmationActivity.